The calendar always reopens on the first page, even when the user last viewed another month, so the event squares in the grid can belong to a different page than the one shown. The number of week rows also ignores the user's chosen first day of the week. Both should follow what is actually displayed.

Right now onCreate always calls pager.setCurrentItem(0). The grid's event squares, however, are keyed to the page held in AppSettings.lastEventId; the name is unclear for this purpose, but it is what the page state lives in. So after paging away and reopening, the pager shows page 0 while the squares describe another page. I could reset lastEventId to 0 on open, but that throws away the user's place. Opening the pager on lastEventId keeps the page and the squares in agreement. I should check that the page listener keeps lastEventId updated and that the value is probably always within the adapter's range.

The row count in AppSettings.defaultPriority is computed from the current month with Monday forced as the first day. A month can need a different number of rows when weeks start on Sunday. I'll leave that first computation as it is and have MonthGrid.setDate recount using the grid's own date and firstDayOfWeek. Tests should pin Sunday start from prefStartDay, the week count, the weekend and today flags, and the event squares on the opened page.